The rank popup's item-click callback is typed differently from one screen to the next. Some callers write the adapter with a concrete item type and others with a wildcard, which adds clutter and an extra import. I want one plain callback signature that every caller writes the same way, with item selection behaving exactly as it does today.

Today PinterestBloggerListFragment overrides onItemClickListener with BaseRankAdapter<IRankItemBean> and imports IRankItemBean only for that purpose. BloggerInteractBloggerFilterFragment writes BaseRankAdapter<*> for the same callback. The type argument gives callers nothing useful. Each handler calls setSelect(position) and then indexes its own list, such as mCategoryList or mAccountTypeList, by position. The Pinterest handler still depends on a cast, as its comment notes, so the generic parameter is only noise. I could settle on the wildcard form everywhere, but that keeps the parameter leaking into every signature. Dropping the type parameter from BaseRankAdapter makes the callback uniform.

This means changing BaseRankAdapter itself, the callback interface in SimpleRankPopupManager, and probably every adapter subclass and every other implementer of the callback in the project. All of them still need a look. In this file, the IRankItemBean import becomes unused, so I remove it. The handler body stays unchanged. A test should confirm that clicking an item still selects the same position, and that it still maps to the same mCategoryList entry.